The NewPage entry point has two small bits of clutter. The PageService proxy is cast even though GWT.create already returns the right type. The keyboard handler also keeps a local variable it reads only once. I want both tidied, with no change in behaviour.

In onModuleLoad-style setup, the result of GWT.create(PageService.class) is cast to PageServiceAsync before it goes into pageService. GWT.create is generic, so the type is inferred from the assignment target and the cast is redundant. I'm dropping it. The next line still casts pageService to ServiceDefTarget, and that cast has to stay because it is a different interface.

In pageNameTextBoxKeyboardEvent, messageValue holds messageLabel.getText() and is used once, in the Enter check. I'll inline the call into the condition. The && operator short-circuits, so the label text is now read only when the key is Enter. That only moves the read and doesn't change the outcome. Enter still creates the page with the "normal" action only when the label starts with "A new ". Nothing else needs to change. A test of Enter creating a page for a valid name, and doing nothing otherwise, would be enough to confirm the behaviour stays the same.